Every test that talks to the local MockWebServer builds its own Retrofit client: the base URL, the NetworkResponseAdapterFactory call adapter and the Gson converter. Several tests also copy the same loop that idles the main looper until a result shows up. Because of this copying, the client setup can drift from test to test. Each test should get the same client setup in one line, with no repeated boilerplate.

In QrEventCoroutineTest, scan() builds a Retrofit instance inline. It uses server.url("/"), NetworkResponseAdapterFactory and GsonConverterFactory, then creates CoinsQrApi and MyGalleryApi from that instance to feed QrEventRepository and EventQueryRepository. The same builder block is repeated in the cart, product category, vote topic and address tests. The vote and address tests also each define their own loop that calls shadowOf(Looper.getMainLooper()).idle() up to 300 times, sleeping 10 ms between checks. The cause is copy-paste: nothing shared exists for tests. So I am adding a test-support file with an extension, MockWebServer.api(service), which builds the client the way the repositories call it. I am also adding idleMainLooperUntil(done).

An extension on the server reads naturally at each call site and keeps the server as the single source of the base URL. Building one client per service, rather than sharing one instance, does not change behaviour for these tests. In this file I only swap the builder block and its two retrofit.create calls for server.api, and swap the Retrofit, Gson and adapter imports for testsupport.api. scan() keeps its own single shadowOf(...).idle() after runBlocking, since it does not poll. The existing assertions should pass unchanged, and that is the proof that the shared client matches the inline one.